The fields and getters on ActivityRecord have misleading names. faultInfo holds the downloadable period, calibration holds the last download, and eventInfo holds the current time. The extractor's date logging reads like it reports faults and calibration. The names should match what the data actually is, so readers and maintainers aren't misled.

The extractor's date-logging method in ExtractorBase processes an ActivityRecord. It reads the min and max times from getFaultInfo(), the last time from getCalibration(), and logs "Current time" from getEventInfo(). The values are correct, because they come from the right blocks in parse order. Only the names are wrong. A TwoTimeBlock holding a start and end is the downloadable period, the CardDataBlock is the last download, and the SizedTimeReal is the card's current time. The fields are being renamed to downloadablePeriod, lastDownload and currentTime, along with vin, registration and cardSlots, so this caller has to switch to the new getters.

This is a pure rename. Parse order, byte offsets and getSize are untouched, and the log messages keep their text. Other callers also need updating, such as DataUtils.resolveDateFromRecord, which uses the current time. A search for the old getter names should turn up any stragglers. A test should parse a known activity record and check that the min, max, last and current dates match the values read before the rename.